The data-binding implementation classes compare and notify variables using bare integer ids. In RowCategoryBindingImpl, for example, the category variable is the literal 1. If the set of binding variables changes, these numbers silently go out of sync with the real ids. Setting or notifying a variable should then follow the project's actual binding ids.

RowCategoryBindingImpl has two places that use a hard-coded id. Its setVariable accepts the category only when variableId equals 1, and setCategory calls notifyPropertyChanged(1) after setting dirty flag 0x1. The other binding classes do the same: 3 for model, 8 for title, 4 for product, 2 for listener, and so on. These values depend on how the id table is numbered today. Any added or renamed variable can shift them, and nothing would fail to compile. I'll import the project's BR class and use BR.category in both places. The sibling bindings should change in the same step so none are left on literals.

Behaviour with today's numbering should stay the same. Unknown ids still set variableSet to false, and the dirty-flag handling doesn't change. A test should confirm that setVariable(BR.category, someCategory) returns true and stores the value. It should also check that an unrelated id returns false and that a property-change listener receives BR.category.